The kids dialog buttons (Reset, Cancel, Submit) still report taps through the old analytics entry on the service container. The rest of the app's screens are moving to the tracking manager. These buttons should report there too, with the same category, action and label, so event reporting stays in one place.

In DialogHelper, onResetClicked, onCancelClicked and onSubmitClicked each call ServiceLocator.getContainer().getAnalytics().trackEvent with an empty first argument, the button name ("Reset", "Cancel" or "Submit") and "Kids". They then run the button's action and dismiss the dialog. The fix is to route these calls through getTrackingManager().onEvent instead. This matches what the profile, device management and eligibility screens are switching to. I could wrap the old analytics object in an adapter, but that would leave two paths to the same events. A direct call swap is smaller and consistent with the others.

The arguments and their order must stay exactly the same, and so must the ordering: track, then run the action, then dismiss. That way the reported events don't shift. Other callers of getAnalytics probably remain elsewhere and still need a look. A test should check that each button sends one onEvent call with the same three arguments, before the action runs.